The shared static on MyApplication that holds the application-wide Context is simply called `context`. At call sites like `Toast.makeText(MyApplication.context, ...)` or `new AMapLocationClient(MyApplication.context)` it is easy to mistake for an ordinary activity or local context. It also reads oddly next to the many parameters and locals named `context`. The field should have a name that plainly says it is the application context. Every toast helper, location setup and callback that uses it should refer to it under that name, and toasts, messages and location start-up should behave exactly as they do now.

Right now the response-to-toast helper has two entry points, `showMessageWithCallbacks` and `showMessage`. Each one checks the `ApiResponse` result code. It shows the tag text for `CODE_MESSAGE` when a tag is present, a fixed network-unavailable string for `CODE_NETWORK_ERROR`, and a fixed data-error string for `CODE_DATA_ERROR`. All six toasts get their Context from the static `MyApplication.context`. The `showMessageWithCallbacks` variant also calls into the supplied callbacks, for example `onNetworkError`. The value itself is fine, because it is the application-level context. The problem is the name. `context` gives no hint that it outlives any activity, and it collides visually with the many locals and parameters of the same name elsewhere.

I am renaming the field to `appContext` and not adding a separate accessor or keeping both names. Two names for the same static would leave the ambiguity in place and let new code keep using the old one. A clean rename means any reference I miss becomes a compile error, which is the safety net I want. The helper's logic stays exactly as it is: the result-code checks, the strings, the `instanceof` branching around `show()` and `VdsAgent.showToast`, and the callback calls. Only the Context argument changes.

The rename reaches well beyond this helper. I also have to update the city-list location error toast, the long-click toast listener, the rush-buy web view client, the return-product apply callback (which goes through `ToastUtil2`), the product-detail share listener (which goes through `ToastUtil`), and `LocationHelper`, which builds its `AMapLocationClient` from this field. Newer classes such as the cache-clearing listener already use the new name. Others pass `getApplication()`, `getApplicationContext()` or the activity directly, and those can stay as they are. MyApplication itself probably assigns the field during start-up. That assignment has to move to the new name, and I still need to check it.

The main check is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm that each result code still produces the same toast text: the tag for `CODE_MESSAGE`, and the two fixed strings for the network and data errors. It should also confirm that a `CODE_MESSAGE` response with a null tag shows nothing, and that `showMessageWithCallbacks` still calls `onNetworkError` on a network error.